The item editor loses or corrupts data in a few edit paths. Opening and re-saving a potion with no custom colour stores the game's computed colour as if it were custom. Typing ordinary words such as "add" into an attribute's operation dropdown breaks the save instead of keeping the current operation. Two attribute rows for the same attribute collide because they get the same modifier id. A "can place on" list containing a block tag is not handled cleanly. Editing and re-saving an item should keep what the user did not change and never fail on odd input.

Right now readPotionColor calls method_8064 on the potion contents. That returns the effective colour, computed from the effects when no custom colour is set. The editor shows that value, and on save it writes it back as a custom colour. So a plain swiftness potion ends up with a frozen colour after a round trip. The fix is to read only the optional custom colour, comp_2379, and fall back to 0. applyPotionData already stores 0 as none, and the existing 24-bit mask still applies on top.

The operation dropdown's save consumer runs Integer.parseInt on whatever is in the top cell. formatOpName and parseOpName handle "2" and the "2 = label" form. Free text like "add" reaches parseInt and throws NumberFormatException. I will catch that and leave attrList's op unchanged. I prefer this to mapping words to operations, because the dropdown's real values are the digits and guessing at words would be fragile. The test is renamed and extended to pin this down: after the operation is set to multiply_total, typing "add" keeps field_6331, and "0" still gives field_6328. The unknown-slot fallback to ANY stays as it is.

For attributes, the modifier id is itemeditor:mod_ plus the attribute path, so two rows for the same attribute share an id and one probably overwrites the other in the builder. I will add the row position within the valid list to the id. I plan to get it with valid.indexOf(e), which scans the list on every row. One edge case needs a look: if AttributeEntry overrides equals, two identical rows would get the same index, and a plain loop counter would be more robust. Ids on items saved earlier will also change on their next save, which seems acceptable.

For blocks, the test pins the behaviour: after the place_on list is "minecraft:stone;minecraft:dirt", setting it to "#minecraft:logs;minecraft:stone" and saving must leave the field showing the old list when the editor is reopened. So input with a tag entry must not partly apply or throw. The parsing for that field still needs a look elsewhere. The potion tests should call comp_2379, the same accessor the client code uses, so they check the custom colour and not the computed one.